The item popup has two display problems. When it is shown a second time, the activity behind it is no longer dimmed. Dimming happens only once, when the popup is built, but every dismissal undims the screen. Also, after the list changes, rows that are no longer last can keep a hidden divider line. Every showing of the popup should dim the background, and only the final row should lack a divider.

Right now the constructor reads the activity's window attributes, sets alpha to 0.5 and applies them. The dismiss listener calls restoreWindowAlpha to put it back to 1. That pairing only works for the first showing. The same ItemPopupWindow instance can be shown again through showAt, and at that point nothing dims the window, while the next dismiss still restores it. Dimming at construction is also wrong for a popup that is built but never shown: the screen darkens with no popup on it. So the dim belongs in showAt, right before showAsDropDown. It then pairs one-to-one with the dismiss listener. For that I keep a reference to the activity in a field, since showAt only receives the anchor view. The constructor keeps registering the dismiss listener as it does now.

The divider bug comes from view recycling in the adapter's convert. It only ever calls setGone(R.id.v_line, true) for the last position and never sets it back. A recycled holder that was once last keeps the line hidden when it is rebound to an earlier position. I make the condition set visibility both ways. A test should show, dismiss and show the popup again and check that the window alpha is 0.5 each time it is shown and 1 after each dismiss. It should also bind rows after the list shrinks or grows and check that only the last row has v_line gone.